The start program's by-name command runner only finds static methods declared directly on MainActivity. It misses public static calls that MainActivity inherits, probably including loginOut, and it can reach private helpers. It should invoke exactly MainActivity's public static API, inherited methods included.

Today call walks MainActivity.class.getDeclaredMethods(), matches on static, name and parameter count, and converts each argument to an int or passes it as a string. It then forces setAccessible(true) and invokes the match. getDeclaredMethods covers only what MainActivity itself declares, private members included. So any public static entry point MainActivity gets from a superclass is never matched, while private helpers can still be run. The tests now drive a log-out through MainActivity.loginOut() and expect code 8. Probably the same call has to work from the command line.

Switching to getMethods() fixes both problems in one step. It returns public methods, inherited ones included, so setAccessible is no longer needed and I drop it. I still need to check whether two public static overloads share a name and parameter count, because the first match wins. A test should show that an inherited public static method is reachable by name and that a private one is not.